On the mobile verification screen, in the modify-password flow, tapping the button with an empty or non-numeric captcha crashes the app. Instead, the app should stay on the screen and tell the user to enter a correct verification code, without opening password setting.

In the TYPE_MODIFY_PASSWORD branch of the click handler, I build a UserBody from the mobile field and the edit_captcha text, and I call toInt() on that text before starting PasswordSettingActivity. toInt() throws NumberFormatException on an empty string, on letters, and on values outside the Int range. A user who taps the button before typing the code therefore crashes the app. The text is read and converted straight away, with nothing in front of it.

I'll parse with toIntOrNull() before building the Intent. If the result is null, I show the toast "请输入正确的验证码" and return from the setOnClickListener lambda, so no navigation happens. Doing it this way, rather than wrapping the call in try/catch, keeps the control flow flat and matches how the field is already read. One thing to check: a code with leading zeros such as "0123" still parses, but the zero is lost once it is stored as an Int. That concerns UserBody's type, which this fix does not change, and the other branches may convert the captcha the same way, so they still need a look. A test should cover empty input and non-numeric input (toast shown, no activity started) and valid digits (PasswordSettingActivity is started with the parsed code).